In swipe-to-reveal rows built on CustomHorizontalScrollView, a plain tap on the row does nothing. The scroll view eats the touch, so the row's click action never fires. A simple tap, without a drag, should click the row. Dragging should still reveal or hide the menu as it does now.

Right now onTouchEvent hands every event to HorizontalScrollView.onTouchEvent. On ACTION_UP or ACTION_CANCEL it only checks menuWidth() and snaps to an end, replacing any fling. The superclass consumes the whole gesture and never calls performClick, so a click listener on this view never runs from a real touch. I want to record the x position at ACTION_DOWN. At ACTION_UP, if the horizontal travel is under the system's scaledTouchSlop, I call performClick before the snap logic. CANCEL must never click. Using the system touch slop keeps a slight finger wobble counting as a tap without turning small drags into clicks. Only x is compared, which probably fits a horizontal scroller because vertical drags are taken by the parent list.

The tests probably need to switch from calling performClick directly to dispatching real touches, so this path is actually exercised. A test should pin down that a tap through the window clicks the row, and that a drag past the slop snaps the menu without clicking.